The security detail view still runs on the old validated-item base class and the old bordered-panel layout helpers. Most other detail and confirmation panels are being moved to the shared section-panel base and its component factory, and this panel is one of the last holdouts. Keeping it on the old API blocks retiring that API and leaves two ways of building the same kind of screen. The view should move to the common base and helpers. What users see must not change: name, rate block, market data header, change figures, info grid, quote grid and form must keep their current layout.

Right now SecurityDetailPanel extends AbstractValidatedItem<SecurityWithAllocationList>. It builds everything through the inherited `builder` and places the outer grid into `getFormPanel()`. The outer BorderedPanel has four columns and BorderStyle2.AUTO. Every nested block gets a fresh container from `builder.createPanel()` and its own BorderedPanel with BorderStyle2.NONE: the rate panel, the market data panel, the rate header, the change panel, the rate wrapper, the info grid and the quote grid. Cell placement goes through GridBagBuilder.DEFAULT and its chained modifiers, such as withRelativeX, withExpandTrue, withGridX(2).withWeightXOne, withEast and withWeightsOne. Rows end with selectLastColumn.

The need comes from the migration around this class. StexTradeOrderConfirmation and TradeOrderForm are moving off AbstractValidatedItem to SectionPanelBase. There, labels and fields come from `componentFactory`, the content area is `getContainer()`, and layout goes through ToolbarBuilder, ActionBuilder and ToolbarMode. TokenOptionPanel, already on SectionPanelBase, moves to the same names. If this panel stays behind, the old base class and layout helpers have to live on just for it.

I could swap only the superclass and keep BorderedPanel and GridBagBuilder. That breaks, though: the new base offers `componentFactory` and `getContainer()` rather than `builder` and `getFormPanel()`. Mixing the two also defeats the point of the cleanup. So I do a straight rename in every builder method: base class, factory reference, container accessor, layout builder type, constraint builder type and mode enum. The argument order stays the same: factory, owner `this`, container, column count, the boolean flag, mode. The new builders appear to keep the old method names (addComponent, addSpacer, selectLastColumn, withRelativeX, withGridX, withEast and so on), so the layout code itself can stay as it is.

The risk is a quiet layout shift. Column counts must stay the same: 4 outer, 1 for the rate, header, change and wrapper panels, 3 for market data, 6 for the info and quote grids. The rate block must still start at grid column 2, leaving column 0 for the name label. The market data header keeps its larger weight so the trend label stays on the right edge. In the info grid, the designation field is added only for MarkerConstants.WITH_DESIGNATION, so that marker type shifts the rest one cell right. selectLastColumn then ends the row before investment type, ticker and trade currency. In the quote grid, selectLastColumn ends each of the five rows of pairs. This file already ends rows only with selectLastColumn. TradeOrderForm drops an endRow call in favor of selectLastColumn, so I'll make sure no other row-ending call is in use here. The constructor's super call and parameter types also need checking against what SectionPanelBase expects.

Other code still needs a look. Whatever constructs SecurityDetailPanel must pass a context type that SectionPanelBase accepts. Any calls to inherited AbstractValidatedItem methods, such as validation hooks or component registration, need their SectionPanelBase equivalents. TokenOptionPanel's move from registerComponent to register is a hint. The imports for the old types should go once nothing references them.

A test should build the panel for both marker types and check the layout constraints, not pixels. It should pin down that the designation cell exists only for WITH_DESIGNATION and shifts the following cells, that the rate block sits at gridx 2 with weightx 1, and that the quote grid gives five rows of two labeled fields. It should also check that the nested panels end up inside the container from `getContainer()`.